The test helper that clears the log through the recorder still polls up to 200 times, 50 ms apart, waiting for the mark that "logcat -c" leaves. That polling is no longer needed, because cleanLog() now waits for the command to finish before it returns. The helper should clear the log and check for the mark right away. Its name and comment should say that, so the tests stay quick and do not hide a regression where cleanLog() stops waiting.

Today cleanLogAndWait() deletes MARK, asserts that recorder.cleanLog() returns true, then sleeps in 50 ms steps, up to 200 times, until MARK exists, and finally asserts the mark is there. That loop only makes sense if cleanLog() fires off "logcat -c" and returns before it finishes. The recorder now probably waits for that process itself, though I should confirm it still returns true only after the command has run. If so, the loop is dead weight. Worse, it would cover up a regression: if cleanLog() went back to returning early, the polling would quietly absorb the delay and the tests would still pass.

I'll drop the loop and keep the single assertion "logcat -c left no mark" right after cleanLog(). That way the test now pins down the synchronous contract. The mark must exist the moment cleanLog() returns, with no grace period. I'll rename the helper to cleanLogAndCheckMark and rewrite its comment, since it no longer waits. The four callers are the ordering/filtering test, the two recording tests, and the test that clears the recorded buffer. They need the new name but nothing else. Keeping MARK.delete() first still matters, so a leftover mark from an earlier test can't make the check pass by accident.